The order countdown in the order management list always shows a hard-coded Chinese "天" as the day label, even when the app runs in another language. The day label should follow the app's localized resources, so the list reads correctly for non-Chinese users.

When minute is at least 1440, the adapter's time formatting splits it into daySecond, h and the remaining minutes. It builds s as the zero-padded day count followed by a literal "天:" and a space. That literal ignores the locale. I'm told turnDayHourString already reads the label from R.string.day, so the string resource probably exists. The fix is to use context.getString(R.string.day) in both branches, the one for daySecond > 9 and the zero-padded one. I keep the ":" and the space after it, so the layout stays the same and only the label is localized. I'm not adding a new resource or changing the format. The comment that calls the label fixed also needs rewording.

AgentOrderDetailsActivity has the same hard-coded "天" in its day branch, so I'll fix that with getString(R.string.day) as well. I still need to check that context is non-null in the adapter. A test should pin down 1500 minutes as "01" plus the day label plus ": 01: 00:00 " under at least two locales. It should also cover a day count above 9, which gets no leading zero.